When a downloaded category image is cached to the SD card in the sub-category grid, the file stream is opened and closed by hand, with a null-initialised variable and a separate finally block that has its own catch. This is verbose and easy to get wrong. The stream should be closed reliably after the write, in tighter and clearer code, with no change to behaviour.

Right now the image-loaded callback declares `FileOutputStream out = null` before the try. Inside the try it creates the file, opens the stream, compresses `loadedImage` as PNG and flushes. The finally block then checks `out` for null and closes it inside a nested try/catch. That pattern exists only to make sure the stream is closed. It pushes the variable's scope out into the enclosing block and adds a third exception handler that only prints a stack trace.

I'll switch to try-with-resources around the stream. Its scope then shrinks to the write, and close happens automatically even when `compress` or `flush` throws. The outer try still holds `imageFile.createNewFile()` and keeps the existing `FileNotFoundException` and `Exception` catches. Because close now runs inside the outer try, a failure during close falls into the generic `Exception` catch, which only prints a stack trace, just like the old finally handler did. The cache path and the delete-then-rewrite step stay as they are. Try-with-resources needs Java 7 language level, so I'll check that the build targets it. There's nothing new to test beyond confirming the cached file is still written and read back when offline.